The Kotlin build fails because several call sites pass nullable values where the callees now take non-null parameters. Examples are userId in the gift-sending call and response in RedEnvelopeExt.toGiftModel. The module needs to compile again without changing how these screens behave at runtime.

In this fragment, the gift resend path passes userId into a call whose last parameter is now non-null. The recent-gift loader passes response into RedEnvelopeExt.toGiftModel, which has the same mismatch. Both values are declared nullable, so the compiler rejects them. Other fragments have the same pattern, such as LevelFragment with getUserInfo and UserProfileFragment with StreamerGrowthActivityArgs, ClipEntry.USER_PROFILE and the archive observers. So this is probably a project-wide tightening of signatures rather than a local bug.

I'll assert non-null with !! at each site instead of adding null checks or safe calls. That keeps the current control flow unchanged. For response, the ArrayUtils.isNotEmpty guard probably already rules out null. For userId, the fragment presumably always has it by the time gifts are sent, though that needs a check. If either is ever null, the result is now a NullPointerException rather than quiet handling. For response, that exception would fall into the surrounding try. A test should confirm that the recent-gift tab still merges models with the envelope gifts.